The class currently called TypedHolder has a name that says nothing useful. It is used as a shared callback and wrapper across many features: city list selection, map button clicks, input stream wrapping, splash ad checks and more. It should be renamed so readers can tell what it is for, with behaviour unchanged everywhere.

TypedHolder is a multi-purpose class. It is built with a target plus an int mode: in this activity it is built with the activity and 17 to act as the item callback for GasCityListAdapter. Elsewhere it is built with an InputStream and a ByteArrayPool, used as a singleton through getInstance() with hasItems() and onAuthCheck(), and kept as a backupInstance. The name hides that it mostly dispatches callbacks. I am renaming it to SharedCallback as a pure rename. A split into per-role classes would be clearer, but it is much riskier because the mode numbers and shared static state tie the roles together.

Every reference has to move along with the class. That covers this import and constructor call, the Kotlin imports, field types, casts in ReverseGeocoder, and the comments that mention the old name. Other files probably need a look too. Constructor arguments such as 17, 13 and 4 stay exactly as they are. A build plus existing tests should confirm nothing else changes. A check that the city list click still reaches the activity through mode 17 would be useful.